The DCR screens pick their web-service request ids as bare integers such as 1013, 1017, 1019, 2001 and 14000. Each screen sends a request with one of these numbers and then matches the same number again in its onResponse callback. Nothing ties the two uses together. A typo or a renumbering in one place would quietly send responses down the wrong branch, and a reader cannot tell what a given number stands for. Each request id should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is today.

In the DCR summary screen, updateDCRApprovalStatus starts apiId at 1017 and switches it to 1019 for a rejection. getUserDCRDetailDateWise asks for the user summary with 1013. onResponse then branches on 1013 for the summary and on 1017 or 1019 for approval. A later check treats 1019 as "rejected" for the toast and anything else as "approved". The list screen uses 1014, 1018 and 1013 the same way. The add screen and the drug-selection screen use 2001, 2002, 10001 and 14000. Every one of these numbers appears at least twice, once where the request is sent and once where the response is matched, and none of them has a name.

The root problem is duplication with no single source of truth. The numbers also have meaning across screens: the list screen reuses 1013 for the same summary call, and the drug-selection screen reuses 2001 for both updateDCR and syncDCR. I want one place in the webservice package, a TaskId holder of int constants such as TASK_GET_DCR_USER_SUMMARY, TASK_GET_TEAM_DCR_APPROVE, TASK_REJECT_USER_DCR, TASK_SUBMIT_DCR and TASK_GET_CURRENT_TIME. The existing helpers could define private constants per class instead, but that keeps the values spread out and lets two screens drift apart for the same request. An enum would force changes to the IHttpTask signature, which takes an Integer. Plain int constants keep that interface and every DCRWebServiceUtil and MasterWebServiceUtil call unchanged.

The constants must keep the exact current values, because the ids may also be read inside the web-service helpers or in other screens. I still need to search the rest of the project for literal uses before renumbering anything. One detail needs care: onResponse receives an Integer, and `ApiId == 1013` today compares against an int literal, which unboxes. Comparing against a static final int constant unboxes the same way, so this stays a value comparison rather than a reference comparison. The rejection toast check on `api` has to move to the reject constant too, or rejected DCRs would show the "approved" message.

Beyond the summary screen, the list, add and drug-selection activities need the same import and substitutions. In those files, comments that still mention 2001 or 2002 by number can stay for now. TaskId itself needs entries for every id used, including TASK_UPDATE_DCR, TASK_SAVE_LOC_LOG, TASK_GET_DCR_USER_LIST and TASK_GET_APPROVAL_DCR_USER_LIST.

A test should pin down that each constant equals its previous literal: 1013, 1014, 1017, 1018, 1019, 2001, 2002, 10001 and 14000. It should also feed onResponse a summary id, an approve id and a reject id, and check that each lands in the right branch. In particular, a successful reject response should produce the "rejected" message and an approve response the "approved" message.